Several problems in the IC card reader handling need fixing together. When the timeout settings are missing from the config, the stored timeout strings do not show the 30 default that is actually used. If the start-up request sequence fails, the serial reader stays open. The log for the 0x40 response masks whatever was left in the shared log buffer instead of the data just received. The card-info record built when field 47 is absent has the wrong padding length. And a failed or cancelled PIN step ends through the generic finish path instead of stopping the transaction cleanly.

In the setup, IC_TIMEOUT and IC_FALLBACK_TIMEOUT fall back to 30 when SpcnIni returns null or an empty string, and are then doubled. But strIcTimeout and strFallbackTimeout keep the raw value, which may be null or empty. I want each string set to the effective value just before doubling, so it reads "30" rather than the doubled 60, and any later use of the strings agrees with the configured number. After DoBeginRequest, a negative iRet currently leaves the port open. I'll call IcReaderCommUtil.Close_Reader(serialCommCls) whenever iRet < 0 at the end of that block, so any failing step releases serialCommCls before a retry. The early-failure paths inside that block probably also land there, but I should check.

For cmd 0x40, MaskingData runs on GlobalVariable.g_Log_Buf, but nothing in that branch fills the buffer first, so it masks stale content. I'll clear it with CommonUtil.ClearMemset and copy m_iResultCode bytes of m_recvData into it before masking. m_iResultCode has to fit both arrays; I should confirm it is bounded by rcvLen and the buffer size. In the card-info builder, the branch with no field47 pads to 3340 characters. The correct filler is 3336, so the record length matches what the receiving side expects. A test should assert the total strCardInfo length for that result code with and without field 47.

In the PIN flow, resultCode <= 0 or result3 equal to "1" currently calls doFinish(-118, ""). I'd rather reset mRunPasswdIcCard to 0 and call stopTran(), so the PIN-in-progress flag is cleared and the usual stop path runs. The comment above still says the transaction ends as a user stop (-118). I need to check whether stopTran reports that code, and update the comment if it does not. A test should cover resultCode 0 and negative values, including -89, and check the flag is cleared.